The comments in the generated Hilt singleton component point to things that do not exist in the code: short names such as s8, fh0.e, fh0.f, i70, w40, g40, q3 and applicationContextModule.a. The code right below each comment calls Preconditions.checkBuilderRequirement, SingleCheck, ApplicationContextModule and similar. Anyone reading the builders or the SwitchingProvider cases cannot match the notes to what actually runs. The comments should name the real classes and methods, so the notes on ordering, required inputs and duplicated logic can be checked against the code.

The component has useful comments. They say the singleton builder needs its module, that build() reads the field whether or not the setter ran, that the ViewModelC builder checks the handle and then the lifecycle, that the fragment factories are wrapped before being stored, and that one use-case method copies another. The problem is the names these comments use. "The s8 module", "passes null to fh0.e", "wrapped with i70", "the w40 holder", "the g40 made by case 0 … after the cast to q3" and "applicationContextModule.a" match no identifier in the code next to them. Where those names came from is unclear. What matters is that they don't match.

The statements themselves look correct once each name is matched to the call beneath it. The null check in build() is Preconditions.checkBuilderRequirement(applicationContextModule, ApplicationContextModule.class). The ViewModelC build() calls it first for savedStateHandle and then for viewModelLifecycle, which fits "in that order". The fragment initialize wraps each SwitchingProvider with SingleCheck.provider. The Context in the SwitchingProvider cases and in createShortcutIntentUseCase comes from ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule). So the fix is to swap each odd name for the identifier the code uses and leave the rest of each comment alone.

I could delete the comments, since generated code usually has none. I won't. The note that build() reads the field even when the setter never ran explains why a missing module gets reported. The argument order in the ViewModelC builder is worth stating. The "keep both copies in step" warning on the duplicated createShortcutIntentUseCase stops the two copies from drifting apart. All of that is worth keeping once it names real things. I also won't rename anything in the code to fit the comments, because the code is already right.

Some replacements need a check first. The note on the ActivityRetainedC initialize says case 0 builds a RetainedLifecycleImpl and that getActivityRetainedLifecycle casts it to ActivityRetainedLifecycle. I need to look at case 0 of that SwitchingProvider and at the getter to confirm both names, not just assume them. The same applies to "the Context step through Preconditions.checkNotNullFromProvides" on the duplicated use-case method. The Context lookup is there, but I should confirm the checkNotNullFromProvides call follows it in both copies. The singleton SwitchingProvider comment will name ApplicationContextModule_ProvideContextFactory as the source and checkNotNullFromProvides as the check. Case 0 does exactly that before constructing SettingsRepositoryImpl.

The same kind of name appears outside this file. Hilt_FavoritesFragment says the superclass factory goes to "y60.C", while the code calls DefaultViewModelFactories.getFragmentFactory. It should be fixed in the same pass so the generated sources read the same way. Other Hilt_ wrappers probably have similar comments and need a search for short dotted tokens of this kind. In this file I'll also reread the header comment on ActivityRetainedCBuilder. It should name SavedStateHandleHolder as the required input and still say that the other child builders follow the set-then-build pattern.

Nothing that runs changes, so there is no behaviour for a test to pin down. The sources should compile as before. A useful check is a search of the generated files for the old short names, such as fh0., i70, w40, g40, q3, s8 and y60., inside comments. It should come back empty. Each comment that names a method should name one that actually appears in the statement beneath it.